When taking back an in-stock subscription fails because the shop has already forgotten it, the bell on the product card stays stuck in its progress state and ignores further taps. A failed add or remove should return the bell to a tappable state.

Inside withState, the card handles subscription-change events by re-reading inStockSubscriptionManager.isSubscribed for its own sku. It updates only when that status differs from isInStockSubscriptionEnabled. The comment says these events carry no sku, so every card checks for itself. A failed add or remove leaves the stored status where it was. The comparison then finds nothing different, and the card whose button is in ButtonState.Progress never returns to Cta. The bell stays dead.

Rather than trying to tell failure events apart, I widen the condition. A card now also updates when its inStockSubscriptionButtonState is Progress. Other cards, whose status is unchanged and whose button isn't waiting, keep their current state as before. The update still sets Cta with the re-read status, so a failed action leaves the correct icon.

A UI test should subscribe, clear the server's record, and then tap the bell. The first tap should send removeProductStockNotification, and a second tap should send another one.